The actors decide what to do by comparing `manager.getGameState()` against bare numbers like 1, 3 and 5. Nobody can tell which game phase each number stands for, and a renumbering would quietly break them. These checks should refer to the game states by name.

In `BabeActor`, state 5 arms the babe once per life and records the start of its fuse. States 3 and 1 switch it to `STATE_INACTIVE` and call `deActivate()` before the fuse runs. The same literals appear in `CowActor`, `BombGrannyActor`, `LegActor`, `CigarActor`, `BottleActor` and `PickUpActor`. The tap handlers that pick up items check for state 1, so 1 is the pause state. The draw code switches actors on in state 5 (action) and off in state 3 (killed). I'll use the named `GameManager` states `GAME_ACTION_STATE`, `GAME_KILLED_STATE` and `GAME_PAUSE_STATE` in place of the literals. I'm not switching to an enum, because `getGameState()` returns these integers and every caller would have to change with it.

The names have to map exactly to 5, 3 and 1 so that behaviour does not change. That includes the babe's ordering, where the deactivate check runs before the fuse in the same frame. Any other actors that still compare against bare numbers probably need a look too. A test should confirm that each named state still arms, deactivates and allows picking exactly as the literal values did.